The device tests under Robolectric each carry their own copies of the same private helpers. Every test class has the same setUp that clears the static playback lock on MinervaActivity's StartPlaybackTask by reflection. Several also repeat the wait until the main screen is ready, that is until MinervaPlayer has been instantiated. Some repeat view searching, tapping and video-path waits too. These copies are starting to drift apart. I want one shared set of helpers that every device test uses, so new tests stay short and the behaviour stays the same everywhere.

Right now ParentalTest, NfcBrandingTest and AnalyticsTest each clear `StartPlaybackTask.locked` in their own setUp with ReflectionHelpers. Each also defines the same private static `ready()`, which waits through `AppDriver.waitFor` until `ItvFusionApp.isInstantiated(MinervaPlayer.class)` holds. NfcBrandingTest adds `video` and `waitForPath`. AnalyticsTest adds a recursive `views` walker and a `tap` that idles the main looper in 50 ms steps. None of this is specific to any one test, and every copy adds more imports.

AppDriver is already the class that drives the app the way a user does, and the tests already call its `waitFor` and `Condition`. So I'm moving these helpers into it as public statics rather than adding a base test class. A base class would force an inheritance chain on tests that may never need one. A static import of `AppDriver.*` keeps the call sites as they are now, so `ready()` stays `ready()`. I'm also adding `unlockPlayback()`, which carries over the existing comment about the static lock, along with an `await` variant that moves the app's clock forward while waiting, and an `idle()` wrapper.

In ParentalTest, this means setUp calls `unlockPlayback()`, the local `ready()` goes away, and the MinervaPlayer and ReflectionHelpers imports go with it. The static import could be shadowed by a private method with the same name. So I need to make sure no test keeps its own `ready` or `tap` with a different meaning. The behaviour of the tests must not change: the same lock is reset before each test, and the same readiness condition is used. Running the full device suite is the real check.